Three shop-screen behaviours need to hold and be locked down by tests. If the system discards the shop screen while the memo editor is open, the edited memo must still be saved and shown when the user returns, and the photo strip must come back intact. Long-pressing the links button on a shop with several links should offer only the copy list, not also open the link list as if it were tapped. Opening a rally whose record no longer exists must not crash, and tapping its dining link must do nothing.

The memo case is the one most likely to break in the field and least likely to break on a developer's phone. The shop screen starts the memo editor for a result. If the system destroys the shop screen meanwhile, the result reaches a brand-new instance that was rebuilt from the saved bundle, not the one that launched the editor. Anything the old instance kept in fields, such as the loaded record or the pending request, is probably gone unless it was saved and restored. The memo then either never reaches the database or reaches it without the screen refreshing. The photo strip is part of the same rebuilt state, so I also want to see that it comes back with exactly one photo and does not drop or duplicate entries.

To reproduce this I mirror the platform's order of events. I open the shop, click the edit-memo button and take the pending request from shadowOf(...).getNextStartedActivityForResult(). Then I pause, stop and save state into a Bundle. I drive the real DailyMemoInputActivity with that intent, type the new memo and pick the done menu item. Next I build a fresh ShopActivity with the same intent and run create, start, restoreInstanceState and postCreate with the saved bundle. Only then do I deliver the editor's result through callOnActivityResult, and I resume afterwards, because that is when Android hands results over. Faking the result on the original instance would be simpler, but it would pass no matter how state is lost, so it proves nothing. The test checks the stored memo, the memo text on screen and a photoCont row count of 1.

The links button handles both tap and long press. With several links, a tap should show the list dialog and a long press should show only the copy list. The risk is that the long press also falls through to the click path, leaving both dialogs stacked. performLongClick would skip the touch pipeline where that fall-through happens, so I send real MotionEvents instead. I send ACTION_DOWN, advance the main looper by one second with Duration so the long-press timer fires, then send ACTION_UP at t plus 1000. That gesture is what a finger produces. The assertion is that "longclick_dialog" is present and "list_dialog" is absent. The shop's dining field carries two tagged links, because with one link the list dialog would not be involved at all.

For the rally screen I pass a row id of 999 under the "03" extra, which is the key the screen reads, with nothing stored for it. Whatever code loads the record probably assumes it exists and dereferences it on create or on the dining click. The test builds the activity with setup(), which has to succeed, then clicks dining and asserts that no activity was started. Quietly doing nothing suits a record that was deleted elsewhere. Showing an error would mean user-facing text with no clear benefit.

The test file needs Bundle, SystemClock, MotionEvent, ShadowActivity and java.time.Duration imported. The fixes themselves live in the shop and rally screens. The memo path probably needs the row id and the pending edit kept across recreation, and the long-click handler needs to consume the event so the tap path does not run.

These tests pin outcomes, not mechanisms. They check what is in the database, what text is on screen, which dialogs are shown and whether anything was started. That keeps them valid however the screens choose to save state or route the long press.